There is no coverage of Job 33: on a picture-and-text homework, tapping the add row in the upload screen should ask for access to photos, and once the user allows it, the micro-course editor should open. Today nothing checks that this flow gets from the permission tip dialog, through the system permission request, to the editor actually starting. A regression here would leave students unable to submit picture homework without anyone noticing. I want a test in the existing work-jobs suite that walks a signed-in user through this path and confirms the editor opens.

The suite already has helpers for these flows: signInTo1001, open, waitUntil, texts, tap and TestScreens.started. The test opens WorkUploadActivity with taskid "hw3" and waits until "Photograph the ramp markings" appears in the view tree. That text probably comes from the fixture for a picture-and-text homework. It then taps the first row of work_upload_my_work_list_view, which should be the add row, and taps dialog_get_permission_tip_ok_btn on the newest dialog. So the app shows its own explanation dialog before it makes the system request, and the test has to get past both steps.

Robolectric does not pop up a real permission prompt. I therefore read the request that was actually made with shadowOf(upload).getLastRequestedPermission(). Using the recorded request, not a hardcoded permission list, keeps the test correct whichever storage or media permissions the activity asks for on a given SDK. I grant those permissions on the application shadow so that any later checkSelfPermission succeeds. Then I call onRequestPermissionsResult myself with the recorded request code, as the framework would. One catch is that I pass a results array holding a single PERMISSION_GRANTED entry. If the activity asks for more than one permission and checks every entry, this may need one grant per permission. I should look at how the activity reads the results.

The test then asserts through TestScreens.started that WebViewMicroCourseActivity was launched. That activity is the editor for this homework type. The new code needs imports for PackageManager, ShadowActivity and WebViewMicroCourseActivity, and nothing else changes. What the test pins down is that granting the permissions leads to the editor opening.